The IM module's screens, including the invite confirmation screen, cannot be opened by route path. Other modules have to reference the activity classes directly, which breaks the module separation. These screens need to be reachable by route path. The module should also compile cleanly, because the current code does not fit stricter nullability and collection types, for example a nullable id and read-only user lists.

InviteConfirmActivity has no route annotation, so the router cannot find it by path. I am giving it the path "/im/inviteConfirm", matching the "/im/..." scheme the other IM screens are getting. This file also does not fit those types. The adapter's setNewInstance is handed it.users, which is probably a nullable read-only List, while the adapter expects a MutableList. Also, id is nullable, but getApplyInfo and getApplyConfirm are called with it as if it were a non-null String.

For the users list I am copying with toMutableList() behind a safe call. A null list then still reaches the adapter as null and shows as empty, and the bean's own list never gets mutated through the adapter. I am not changing the bean's type to a mutable list, because that would spread to every consumer of the model. For id I am passing an empty string when it is null instead of asserting non-null. A screen opened without an id then makes a request with a blank id rather than crashing. Whether the server handles a blank id well still needs checking. Sibling screens need the same kinds of fixes: list copies, defaults for nullable strings, renamed calls. A test should confirm the route resolves to this activity and that a missing id does not throw.